SplashActivity has redundant `(Context) this` casts when passing the activity to PermissionUtils.hasPermissions, DeviceInfo.getVersionName and AdClickHandler.getInstance. The casts add noise without changing behaviour. Drop them so the code reads cleanly and matches the cleanup being done elsewhere.

SplashActivity extends Activity, so `this` is already a Context. The explicit `(Context) this` casts in the permission check, in showVersion, and in the ad display call to AdClickHandler.getInstance do nothing at runtime. They only clutter the code. In the same call to getInstance, the following handleAdClick already receives plain `this`, which shows the cast is not needed. I'm removing the casts and leaving the rest of these calls and their surrounding logic alone. The same kind of cleanup is happening in MaskSurfaceView, where `(int)` casts on getWidth() and getHeight() are dropped.

The one thing to check is overload resolution. If hasPermissions, getVersionName or getInstance have an overload taking Activity as well as one taking Context, dropping the cast would switch which one is called. I'll look at those signatures before changing anything. If there is only a Context version, behaviour is identical. No new test is needed beyond the build compiling and the existing splash flow behaving as before.